The native-call helper and the library interfaces carry redundant casts and parentheses that trigger compiler and IDE warnings and clutter the code. Remove them so the sources compile cleanly and read more plainly, with no change in behaviour.

The unit-count setup in the helper wraps `units_reqd.getValue()` in an explicit `(long)` cast before building a `NativeLong`. The default case writes `(long) (1)`. Since `NativeLong` takes a long, an int or long argument widens on its own, so the casts do nothing. In the handle-copy loop, `(outHandleBuf[i]).handle.get()` has parentheses that serve no purpose. I drop them all. Plain widening gives the same value, so the null-`units_reqd` path still requests exactly 1 unit, and null array entries are still skipped.

The same cleanup belongs in the library interfaces. There `Native.loadLibrary` is cast to `LSAPI32W` and `LSAPI32U`, but the generic overload already returns the requested type, so I remove those casts as well.

No new test is really needed. The existing tests should pass unchanged, and the build should show fewer redundant-cast warnings.